The tag-comparison tools score an automatic preposition tag as correct against a gold noun, when it should only count against a token whose gold analysis is the bare preposition prefix. The error map's proper-name row also shows its weighted total cut to a whole number. Both distort the reported accuracy and the error breakdown. Preposition scoring should be fixed and the row total kept as a real value, with tests covering both.

In TagCom2 a token is accepted when `compare(bitmasksMan, Bitmask.PREFIX_FUNCTION_PREPOSITION)` holds and the auto tag is exactly `BASEFORM_POS_PREPOSITION`. That `compare` call probably matches more loosely than equality, so a gold noun such as בית with auto tag 7 is scored as right. I want an exact membership test, `bitmasksMan.contains(...)`, so that only a bare preposition prefix qualifies. `TagComPreRe2` and `TagComPreRe4` use the same clause, including the k-best branch, so they need the same fix, and the explanatory comments must be updated. In `TagCom3.printError` the row total `iposerrors` is an int, so the compound assignment truncates a weighted cell, for example 1 × (1 − 5/7 × 0.9), to 0. Making it a double keeps the fraction.

The tests should pin down three things. The first is a three-token sentence with gold noun, bare preposition and period, where the auto file has 7, 7 and 27; the expected result is "Total: 1 of 3". The second is the exact propername row text, 0.26315789473684204, and its noun cell. The third covers the nearby fixes made alongside: tokens tagged −1 left out of the counts, and k-best reading the right line after a quote line.